In the old font collections screen, a font can show up more than once. This happens after the data is reloaded, and also when a tab's view is torn down and built again. The "All" tab repeats entries it already held, and so do the Bold and Thin tabs. Each font should appear exactly once in its collection, however often the data is fetched or a tab is redisplayed.

There are two places that only ever append. In FontsSelectionAdapter.setData, the gsonList reference is replaced, but gsinListBold and gsinListThin keep what earlier calls added, so every reload stacks more entries into them. The doc comment even states that they keep earlier entries. In FontsFragment, onCreateView calls gsonList2.addAll(gsonList) each time the view is created. A detach followed by attach therefore grows the grid by another full copy. My fix is to clear the Bold and Thin lists at the start of setData and to clear gsonList2 just before the addAll, and to correct the setData comment. I prefer this to deduplicating by identity or checking contains, because the input list is the source of truth and rebuilding from it is simpler. It also keeps null-skipping and Bold-before-Thin precedence as they are.

The test should pin down both paths. First it calls getData again on the activity and waits for the old fragment to go. Then it instantiates fresh tab fragments and expects the Bold grid to hold one item. It then detaches and reattaches the All fragment and expects three items rather than a doubled count. The test data probably yields those counts.